The list click and long-click listeners do their null checks through a helper class in the project's own runtime package. Kotlin's standard intrinsics already cover this. These classes should use the standard Kotlin null-check and uninitialized-property helpers instead, so they stop relying on the local copy and match the rest of the Kotlin-based code.

AppItemLongClickListener.onLongClick checks that the captured adapter, AppData and ViewHolder are non-null through NullChecks.checkParameter, passing the names "this$0", "$appData" and "$holder". It then calls the adapter's listener and returns true. If that listener is unset, it calls NullChecks.throwUninitialized("listener") and then throws null. I want to swap these calls one-for-one: checkParameter becomes Intrinsics.checkNotNullParameter, and throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException. The argument names and the control flow stay exactly as they are, so the behaviour is the same apart from which helper raises the error.

This isn't a one-file job. The click and long-click listeners for the app, ignore and notify lists need the same swap, and so does ExpandButtonClickListener; AppItemClickListener also uses checkExpression. That class still needs RefBoolean, RefFloat and RefInt from runtime, so only the NullChecks import goes there. After that I should see whether anything else references NullChecks before deciding whether to drop it. A test should confirm that a long press with no listener still throws, now the Kotlin uninitialized-property exception naming "listener", and that with a listener set it is forwarded and returns true.